The journey details dialog should show service messages (disruptions and notices) for the journey: one set for the departure stop, one for the arrival stop, and one for the journey as a whole. Today it shows none, so riders miss relevant disruption information while viewing a journey's details.

When a new or different journey is set, the fragment stores it and calls updateAdapter and updateView, but nothing ties service messages to the journey's stops. I plan to create three MessageListAdapter instances each time the journey changes. The context for the start adapter is the first stop, the end adapter gets the last stop, and the journey-wide adapter gets the whole allStops collection. Each adapter takes its mapping from MessageMappingRegistry under a distinct key. Building them inside the existing change check means they are refreshed only when the journey really differs, which matches how the other state is handled.

For edge cases, allStops may be null and it may have a stopCount of 0. In both cases the start and end adapters should get null and not index out of range. With a single stop, the start and end adapters both use stop 0. Other work still has to happen: declaring the three fields, wiring them into the layout or into updateAdapter and updateView, and registering the mapping keys. A test should check that the first and last stops are chosen correctly, and that an empty or missing stop list causes no crash.